When a pop socket product is opened from the loading screen in this branch, the user is taken to FPUpsellTemplateActivity. That screen has no pop socket page, so the designer never appears. The user should land on the campaign's pop socket designer screen instead, paying by credit card as today.

Right now the final else branch in LoadingActivity builds cdIntent9 aimed at FPUpsellTemplateActivity. It puts in the CREDIT_CARD pay method, the INTENT_PARAM_FROM_GARLEVEL flag and the product. For a pop socket this is a dead end, because that template activity has no pop socket page. The fix is to send this intent to MDUpsellActivity, which is the campaign screen that holds the pop socket designer. I'll leave the extras as they are and add a short comment saying why the target differs from the template activity.

I still need to check that MDUpsellActivity reads the same extra keys: "PayMethod", INTENT_PARAM_FROM_GARLEVEL and INTENT_PARAM_PRODUCT. I should also check whether it needs any other extras that FPUpsellTemplateActivity didn't. I can't see the condition that sends us into this else, so I need to confirm it really only covers the pop socket case and that other products aren't rerouted by mistake. A test should assert that this path launches MDUpsellActivity with the credit card method and the product passed through.